The UI test suite uses Java 8 lambdas throughout. That stops it from compiling when the project is built at an older source level, so these tests cannot run in that build. In this naming test, the updating-label helper and the "Guess Chemical Format" paste test both pass lambdas to the EDT helper, and one of them also uses a lambda as a Swing timer listener. The tests should compile and behave exactly as before under the older language level, with the same steps and the same assertions, so that the suite can run wherever the product is built.

Right now this test hands lambdas to onEdt. One is a one-liner that presses "Attach Updating Label". The other is a block that pastes "propan-2-ol" from the clipboard, checks that one molecule with four atoms was added and that it names back to "propan-2-ol", and then pastes "flibbertigibbet". During that second paste, a Timer with a 200 ms delay finds the showing MessageDialog, copies the text of its JEditorPane into warning[0], and hides the dialog. The Timer's listener is itself a lambda. A compiler set below Java 8 rejects every one of these, so the whole class fails to build.

The target type for onEdt is EditorStart.ThrowingRunnable. The other onEdt tests use that same interface when they drop lambdas, so the natural fix is an anonymous inner class implementing it. The one-liner's run needs no throws clause. The paste block's run should declare throws Exception, which probably matches the interface's declaration and keeps any checked exceptions from the clipboard or namer calls legal. The Timer listener becomes an anonymous ActionListener with actionPerformed(ActionEvent), which means importing ActionEvent and ActionListener. I could use a method reference or some shared helper, but method references also need Java 8, and a helper would change how the test reads. Plain anonymous classes are the simplest form that works at the older level.

Anonymous classes can capture only final locals at older source levels. Everything these bodies use is already final: molecules, warning, guess, drawing, pasted and close. The Timer listener writes warning[0], but that is a write into a final array, so it is fine. The ActivationWindowTest change had to add final to a parameter for the same reason. Here nothing needs it, though I should check again before compiling. The body of the code must not change: it keeps the same order of steps, runs the close.start(), doClick, close.stop() sequence in the same place, and stays on the EDT.

The other UI tests need the same treatment: CharacterPaletteTest, DocumentResizeTest, and ActivationWindowTest's invokeAndWait and AWTEventListener calls. Anything else in the suite that still uses lambdas, including the rest of this file, needs a look. The build's source level is probably being lowered elsewhere, and that is what will catch whatever I miss.

No new test is needed. The proof is that the suite compiles at the lower level and gives the same results. That means "propan-2-ol" still pastes as one four-atom molecule, the warning for the nonsense name still contains "flibbertigibbet was uninterpretable", and the molecule count stays at one more than before.